The forget-password view's naming is misleading. When the user taps the button to request a verification code, the phone number is held in a local called "password" and passed on as "password". The helper that sends the request or checks the code also calls its second argument "password", although it is the phone number in one case and the verification code in the other. The code only makes sense because a comment explains the misnomer. I want the names to say what the values are. The dialog, toasts, request calls and navigation to the reset view must behave exactly as they do now.

Today the click handler for `mPhoneBtn` reads the phone field into a local named `password`. It checks that the account and this value are not empty, then calls `toFindPwd(account, password, 1)`. The other branch calls `toFindPwd(userAccount, code, 2)`. Inside `toFindPwd` the second parameter is also `password`. It goes to `startFindPasswordCode` when the type is 1 and to `startPasswordCodeCheck` otherwise. No password ever passes through this view, and the comment above the phone branch, beyond labelling the request-code step, exists only to warn about the misleading name. A copy `final int nType = type;` is captured by the anonymous `AsyncTask`, and the transfer info for the next view sits in a terse local `pm`.

I'll rename the local in the phone branch to `phone`. The parameter gets a name that covers both of its uses, `phoneOrCode`. That is more honest than splitting it into two methods, which would duplicate the progress dialog, the `isChanging` guard and the whole `onPostExecute` switch just to fix a name. With the misnomer gone, the comment shrinks to note only that this is the request-code step. I'll also rename `pm` to `info` so it reads as the `TfzTransferInfo` it is. The key 605, the "account" element and the listener registration with `TfzInnerResetPasswordView` stay as they are.

I'll drop `nType` and let the anonymous class read `type` directly, since that copy adds nothing. This works only if the project compiles at a Java 8 source level or higher, where `type` counts as effectively final. I still need to check the build settings, because an older level would reject the capture. I also need to confirm that nothing in `toFindPwd` assigns to `type`, including the part around the `isChanging` guard. If either check fails, I'll mark the parameter `final` instead of keeping a copy. No other file should need to change, because `toFindPwd` is private and its signature only renames a parameter.

A test should confirm that behaviour is unchanged. With type 1, `startFindPasswordCode` must get the trimmed phone text. With type 2, `startPasswordCodeCheck` must get the code. The existing empty-field toasts must still appear. On a result of 1, type 1 shows "获取验证码成功". Type 2 shows "验证成功" and moves to view 605 with the account stored under "account". A second tap while a request is pending should still be ignored silently.